The generated-style binding classes for the remote layouts (fragment_lgtvremote01, the 03, 04 and 05 remotes, and others) look up each view through our own in-house finder helper. That helper returns a plain view, so every lookup needs a hand-written cast to TextView or RelativeLayout. The project keeps a duplicate of something AndroidX view binding already provides. The bindings should use the standard AndroidX view-binding child lookup instead. The aim is to remove the casts and keep one lookup path, with no change to which views are required or to the order they are checked in.

Each binding class has a bind method that checks a fixed sequence of ids. In RemoteFragment05Binding it uses a labeled block, missingId. For each id it sets `id` to the constant, calls `ViewFinder.findChildViewById(rootView, R.id.X)`, casts the result to `TextView` (or `RelativeLayout` for AllButtons), and breaks out of the block on null so the caller can report the missing id. FragmentLgtvremote01Binding does the same with nested ifs. Remote03Binding passes the `id` variable rather than repeating the constant. The casts are there only because the helper returns an untyped view.

AndroidX's ViewBindings offers the same lookup through a generic `findChildViewById` that infers its return type from the assignment target. Moving to it removes every explicit cast, drops our private `views.ViewFinder` import from these files, and aligns the classes with how view-binding code normally reads. I'm keeping the call shape, the order of ids and the null checks exactly as they are. That way which id gets reported when several are missing does not change, and neither does the control flow. A broader rewrite, such as folding everything into a loop over an id table, would change how these classes read and isn't needed to get rid of the helper.

There is one behavioral point to confirm before trusting the swap. The AndroidX lookup is meant to search the root's descendants, not match the root view itself. I still need to look at what ViewFinder does. If it simply called findViewById on the root, a layout whose root carries one of these ids would resolve differently, so I'll check it against the AndroidX behaviour. Type mismatches behave the same either way: the generic version does an unchecked cast, so a wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast does now. In RemoteFragment05Binding the root itself is still cast to ScrollView separately as `rootScroll`. That line stays as it is, because it is not a child lookup.

The change has to cover every binding that imports the helper, not just this file: the 01, 03 and 04 classes and the rest that use it. Otherwise I leave a mixed state. The androidx.viewbinding artifact must be on the module's classpath. That is probably already the case if view binding is enabled, but it needs a check in the build configuration. Once no class references ViewFinder, I can probably delete it, after searching for any remaining callers outside the bindings.

The rest of each class stays as it is: the constructors, the field assignments after the block, and the exception built from the resource name of the missing id. Only the lookup expression and the import change. That keeps the edit mechanical and easy to review across the files.

A test should inflate each remote layout and confirm that bind returns an instance whose fields are non-null and are the expected views. It should also use a trimmed layout missing one required view, Back for example, and assert that the thrown exception names that id. With two views removed, it should assert that the one earlier in the check sequence is reported. A case where a child with a required id has the wrong widget type should still fail with a ClassCastException. That keeps the type checking equivalent to the removed casts.